Two things go wrong in the video recording screen. From the second shutter press on, if the preview surface has been destroyed in the meantime (hiding the preview does this), the recording does not start properly. And once the camera fails to open or is disabled, every later start of the screen still behaves as if it failed, even after the camera is available again. Each shutter press should reliably start a recording, and each start should try the camera anew. The on-screen hint method's name should also say what it does.

When a shutter press arrives, the handler makes the preview surface visible. For the first press, recording waits for `surfaceChanged`, which restarts the preview and begins recording only when `shutterPressCount == 1`. For any later press, it calls `startVideoRecording()` right away, on the assumption that the surface will not change. That assumption fails when the preview was hidden, because hiding destroys the surface. The later press then starts recording with no surface. When the new surface arrives, `surfaceChanged` does nothing, because the count is no longer 1.

I want to start directly only when `surfaceHolder` is non-null. Otherwise I let `surfaceChanged` take over, and to allow that I widen its check to `shutterPressCount > 0`. I still need to confirm that `surfaceHolder` is cleared when the surface is destroyed; otherwise the new guard means nothing. There is also an edge case. If `surfaceChanged` does fire after a direct start, it stops the recording and starts it again. That costs a short restart but does not lose the press.

In `onStart`, a failed open only sets `cannotConnectCamera` or `cameraDisabled`, and nothing ever resets them. So one failure blocks every later start, because `onResume` skips its setup. I reset both flags at the top of `onStart`, before the open attempt.

Separately, the hint method called in the cleanup paths is named `show()`, but all it does is post `hideRunnable`. Showing is done by posting `showRunnable`. I rename it to `cancel()` in the hint class and at both call sites. This changes no behaviour.

Tests should cover these cases. A second press after the preview was hidden should record once the surface returns. A second press with the surface still alive should record at once. And a start after a failed camera open should try the camera again.